The mission detail screen calls toolbar and tab methods by unclear single-letter names (such as `a(...)` on the action bar and `c()` on a tab). It also uses an action-handler method name that no longer matches the handler's current API. These calls should use the real, readable API names so the screen compiles against the current libraries and the shared action handler, and behaves the same as before.

Today the activity sets up its action bar with `bar.a("")` and `bar.a(true)`. Those calls are meant to clear the title and turn on the up/home affordance, so they map to `setTitle("")` and `setDisplayHomeAsUpEnabled(true)`. The tab-selection listener switches on `tab.c()` to choose the subpage to report, and that is the tab's position. The join button's Lottie animation is started through `SquareShareManager.getActionHandler().loadAnimation(...)`. The handler interface is being renamed in this same pass: other screens are moving from `openLogin`/`openUrl` to `onPage`/`onOpen`. So this call should probably become `onAnimation` with the same view and asset-name arguments.

I'm only renaming calls. Arguments, the `tabSelectedOnce` guard, the case numbering and the lottie visibility logic all stay as they are. I still need to look at every other caller and implementer of the action handler to check that they match the new names. A useful check is that selecting each tab still reports the expected subpage for its position, that the first automatic selection stays unreported, and that the join animation still loads.